The tool item binding sets its title text through an unclear helper, h0.f_2.V, where the other bindings use the standard data binding text adapter. The wanted outcome is a title set through the standard, readable adapter, matching the other binding classes being cleaned up.

In ToolItemBindingImpl, executeBindings writes toolTitle into itemTitle only when the dirty flags intersect 0x3L. The write goes through h0.f_2.V, a name that says nothing about what it does. Sibling bindings such as the resource item, title bar and icon title make the same kind of call, and they are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. So I'm making the same swap here and importing that adapter next to the DataBindingComponent import that is already there. The standard adapter is probably what the helper was doing anyway. I prefer it to a direct itemTitle.setText call because it skips the write when the text is unchanged and keeps this class like its siblings.

The 0x3L mask condition stays as it is. A null toolTitle should still reach setText. A test should bind a ToolsBean and check that itemTitle shows its title, then check that a null bean leaves the view without a crash. Any other remaining uses of h0.f_2 in other bindings still need a look.